The audiobook test class only checks that the main list shows books in database order and hides its progress bar. Nothing covers what happens when a user acts on that list: tapping a row, choosing "liked" from the options menu, or pressing the main buttons. A regression in any of these, such as opening the wrong book, showing unliked books or starting the wrong screen, would go unnoticed. I want tests that pin down each path from the user's action to the screen that opens and what that screen shows.

Today the test class builds the main list through its loadedList() helper and reads row titles with rowText. The one test confirms the first two rows and that lib_classic_progressBar4 is GONE after loading. The imports also bring in Looper, ActivityController and RoboMenuItem, and none of the current code appears to need them. Navigation is where this screen does its real work, and none of it is exercised.

The first path is the row tap. MainActivity's item click listener probably reads the book id for the tapped position and starts Book_View with that id under MainActivity.ID_TRUYEN. I need to check that the intent targets Book_View and carries the row's book id, not its position. The fixture has "120" at position 2, and that makes the distinction visible. Then I start Book_View from the captured intent, so the test proves that the id resolves to the right record: name "Treasure Island", author, year "1883", genre and description. That catches an off-by-one between position and id at either end. Position 2 is a deliberate choice over 0, since index and id could match by chance at the top of the list.

For the liked menu I can either call onOptionsItemSelected with a fake item built from R.id.liked_book, or inflate the real menu and fire the identifier through it. A fake item only proves the handler reacts to an id. It says nothing about whether the menu resource contains that item. So I take a real Menu from a PopupMenu, pass it to onCreateOptionsMenu, and call performIdentifierAction(R.id.liked_book, 0). If the item disappears from the XML, the action does nothing and the test fails when it reads the next started activity. That makes RoboMenuItem unnecessary, so I drop that import along with ActivityController and Looper, and add Menu and PopupMenu.

The liked intent should go to Story_Detail with menu_type set to "thich". Building Story_Detail from it, lib_classic_story_list should hold exactly 2 rows: Pride and Prejudice and Treasure Island, in that order. The "By :" row format reuses rowText. The count matters as much as the titles, because a filter that ignores the liked flag would still show those two somewhere in a longer list.

button_press covers the rest. Case 1 should open Story_Detail without a menu_type extra. That is why assertFalse joins the static imports. That unfiltered view should list all 5 stories, which sets it against the liked view. Case 2 should start HelloJni. Any other value, checked here with 3, should start nothing. assertNull on getNextStartedActivity pins that, and it works because each earlier intent has already been taken from the queue by the time 3 is pressed.

A small text(activity, id) helper keeps the Book_View assertions readable, since five fields are read the same way. Beyond this helper and the imports, nothing else in the class needs to change. All the expected values, such as the "120" id, the liked flags and the total of 5, rest on the fixture database. If it differs from these assumptions, I should fix the fixture rather than loosen the assertions.